A cover's badge in the video feed should show either a fixed text or a live countdown to its end time, formatted with the badge's template. Today the countdown timer cannot reach the badge's text view and formatter, so countdown badges do not update.

Today the Java timer's onTick and onFinish call a static BadgeView.badgeTextViewOf(this.view) and read this.view.timeFormatter. In the Kotlin BadgeView, timeFormatter is private, and the timer is built with named arguments (badgeView =, diffInMs =), which a Java constructor does not accept. I am treating the lookup as a member of the badge and calling this.view.badgeTextViewOf() from both callbacks. I am also marking timeFormatter @JvmField internal so Java reads it as a plain field without adding a getter, and passing the timer's arguments positionally. The timer keeps ignoring its remaining-millis argument and takes the text from the badge's formatter, falling back when the formatter or its output is null.

In BadgeView itself, the badge text font should come from settings.card.text.font, and createRoundedDrawable should take color and cornerRadius. Tests should check several cases. A template like "{HH:MM:SS} left" with about an hour left should render "01:02:02" or "01:02:03" and make the badge visible. A fixed "NEW" badge should show its text, and an end time already past should show "00:00". With no template, the countdown should show days and then the time.